Signing out does not fully clear the user's state. The stored settings and the local and remote profile data can survive a sign-out, so the next session may inherit the previous user's configuration or profiles. After sign-out, nothing from the old account should remain.

In the SIGNING_OUT case, SignOutStateHandler gets the ValriLin instance from handler.application. It calls setSettingsConfiguration with a fresh SettingsConfiguration, then clearDatabase and resetData, and then stops the service and the Koin-provided Startable and resets OperatorSettings. The ValriLin API is probably moving toward an explicit settings commit and profile-specific resets. If so, the older calls may only set the configuration in memory without persisting it, and they may miss the profile stores that hold user data. I'll switch to settingsConfigurationCommit so the empty configuration is actually written. I'll use resetProfiles and resetLocalRemoteDatabaseProfiles so both local and remote-backed profile data get wiped, rather than keep a generic clear call whose scope is unclear.

Order matters. The resets must finish before valriLin.stop(), so the service is still able to commit and clear. Other callers of the old methods still need a look, since ValriLin changes alongside this. A test should move into SIGNING_OUT and assert that the committed settings are empty and that no profiles remain locally or remotely. It should also check that stop is still called afterward.